Several hashing methods in IntMixer store their final packed value in a throwaway local variable (such as result or pack) and then return it on the next line. This is needless noise. Simplify these tails so each method returns its expression directly, keeping behavior identical.

Two methods in IntMixer end by building a long from rotated and xored int accumulators. The high 32 bits come from the mixed expression, and the low 32 bits come from v3 or acc2 masked with 0xFFFFFFFFL. Each method assigns that value to a local that is used once and then returns it. The locals add nothing: they carry no documentation value, and their names (result, pack) say nothing the return does not already say. The same pattern appears in sibling hashers, probably flagged by a style rule against immediately returned variables, so I am cleaning them up consistently.

The fix is to inline the expression into the return statement exactly as written, with no reparenthesizing. Operator precedence matters here: the cast binds first, then the shift, then &, then ^. Copying the expression verbatim keeps the bit layout the same. Existing tests that pin known hash outputs for fixed inputs should pass unchanged, and no new test is needed.